When a notice attachment is picked from local documents and its name has no dot (for example "README"), the attachment list does not show that name under the attachment. Renaming such an attachment produces a name with a stray trailing dot, so the notice would be published under a wrong name. Dot-less names should appear as they are, and renaming them should give exactly the text the user typed. This matters because the attachment name is what readers of the published notice see.

In LBPhotoAdapter the name cell is filled from FileUtil.pickPrefixFromFileName and pickSuffixFromFileName. tv_name is set only when both parts are non-empty, so for "README" the suffix is empty and the cell is never written. Because it is a recycled view, it probably stays blank or keeps an older item's text. The rename dialog's OK handler always builds the new name as the typed text plus "." plus the old suffix. With no suffix, "施工说明" becomes "施工说明.", which is wrong and would also trip up any later suffix parsing.

The fix is an else branch that writes the raw item.fileName whenever the prefix/suffix formatting does not apply, and a rename that appends "." and the suffix only when the suffix is non-empty. I considered taking the dot out of the stored name, or widening the prefix/suffix helpers so a dot-less name counts as all prefix. But FileUtil is probably used elsewhere, and changing it there is riskier than handling the empty case here. The truncation to 36 characters stays limited to names that have both parts. A very long dot-less name is therefore shown in full, which I accept for now. Names such as ".bashrc", where the prefix is empty, also fall into the raw-name branch now, and that seems right. The rename still uses the position read when rename was tapped, and that is unchanged.

The test registers a content provider that reports the display name "README" and a small input stream, and picks the file through 本地文档. It checks that "[README]" is on screen, then swipes the item open, renames it to 施工说明, and waits until the dialog closes and "[施工说明]" appears. That confirms the dot-less name is shown and that the rename adds no trailing dot.